The trigger and action pages talk to each other through bare integers: 2562 for "trigger stored", 2563 for "action stored", 2568 for the week-list choice, and 3072/3073 for ability fetches. Nothing ties a sender to its receivers, so a typo silently breaks the page-closing flow after a trigger is saved. I want these tags named once and shared, so the code reads clearly and sender and receiver cannot drift apart.

Right now AtyTriggerAbiList sends 2562 after storing a type 1 trigger. Its own dataChangeHander finishes the page when it sees 2562. AtyiftAddTrigger, AtyBleDoorTrigger and AtyiftChooseTimePoint send or match the same literal. The comments also say "the 2562 handler", which means nothing to a reader. If one page drifts to a different number, the trigger still saves, but the list pages never close. That is easy to miss.

Existing holders, BroadCast and PageTag under com.ixvizo.ifttt.util, can keep the numbers. I'll use BroadCast.STORE_TRIGGRE here and keep its existing misspelling so every file agrees. Keeping a local constant in each activity would still let the copies diverge, so one shared name is better. The values must stay equal to the old literals, 2562 and the rest, because the change must not alter behaviour. Every sender and receiver has to switch together, and the comments should name the constant too. Files not yet converted still need a search for leftover literals. A test should save a type 1 trigger and check that AtyTriggerAbiList and AtyiftAddTrigger both finish.